Our CleverTap analytics calls are hard to read and fragile. Across the app, including the call history list, screens get their CleverTap instance and record events through short methods named `z`, `b0` and `c0`. No reader can tell what these do, and they are not the documented CleverTap calls. They should use the SDK's documented API: `getDefaultInstance` to get the instance and `pushEvent` to record events. Every event must keep exactly the same name and properties, so dashboards and funnels keep working. This matters because analytics drives product decisions, and calls nobody understands are risky to touch.

In the call history adapter, the constructor gets its CleverTap instance through `CleverTapAPI.z(context)`. The click handlers then record events in two ways. They call `c0` with a name and a `HashMap` of properties, as for "Share_with_your_friends", "Order_chat_₹5" and "Order_history_help". They call `b0` with only a name, as for "Order_chat_assistant". These short names are unclear, and nothing at the call sites shows what they do. The same three methods appear all over the codebase: activities, a service, a bottom-sheet view and a Kotlin screen. So I'll make the same switch in every file, to `getDefaultInstance` for setup and to `pushEvent` with or without a property map. A one-off fix would leave the mixed style in place.

The switch must not change any data. Some event and property names have trailing spaces, such as "Tab_name ", "source " and, elsewhere, "Call_Reject  ". Those spaces are part of what is already recorded, and fixing them now would split the history in the dashboards. So I keep every string byte-for-byte. If we want to clean them up, that belongs in a separate, deliberate change.

The adapter builds its maps as `HashMap<String, String>`, while the call screens build theirs as `HashMap<String, Object>`. I need to check that the `pushEvent` overload I call accepts the String-typed maps as they are.

The Kotlin screen already uses a safe call on the instance. The Java call sites dereference it directly, just as they do today, and I keep that behaviour as it is.

For testing, I'd mock the CleverTap instance. Then I'd click the share, assistant, ₹5 chat and help actions and check that `pushEvent` receives the same event names and property maps the app sends today, trailing spaces included.